The withdrawal-record screen, like the home, product and finance screens, passes results from its network callback to its handler using bare integers: 2 for a successful first load, 3 for a failure, 13 for a load-more page. The meaning of these numbers lives only in the reader's head, and each screen repeats them independently, so a typo or a clash between screens is easy to make and hard to notice. The screens should use shared, named message codes so that each handler branch and each place that sends a message reads clearly. Behaviour must not change.

Right now ActivityWDRecord's handler switches on message.what with cases 2, 3 and 13. Case 2 clears WithDrawList, fills it from message.obj, records size, finishes the refresh and enables load-more only when size is at least 10. Case 3 finishes the refresh, steps page back and ends load-more if page is above 1, then shows the loading_error prompt. Case 13 appends the new rows, works out hasMoreData by comparing the old size with the new list size, and notifies the adapter. The parsing method sends 2 or 13 depending on whether page is 1, and sends 3 in all three failure paths: a bad status, a JSONException, and an empty or failed response. Each branch also calls removeMessages with the same literal it handles.

The problem is only readability and consistency. MainProduct, MainHome and MainFinance use the same numbers with the same meanings, and MainHome also uses 24 to scroll the view. Since I am moving all of them onto one shared set of names, I will add com.drarafen.app.tools.Code with INIT_SUCCESS, INIT_ERROR and LOAD_MORE, plus UPDATE_VIEW for MainHome. I could declare private constants in each class, but that keeps the duplication that causes the drift. An enum would not work with a switch on message.what, which is an int, and case labels must be compile-time constants. So the new fields have to be static final ints.

To keep behaviour identical, INIT_SUCCESS must be 2, INIT_ERROR 3 and LOAD_MORE 13, or at least three distinct values with nothing else in these handlers reusing them. Matching the old numbers is the safest choice. I will change the case labels, every removeMessages call, both obtainMessage calls and all three sendEmptyMessage calls together, so that no sender and receiver are left using different forms. The other screens get the same treatment, and I still need to check the files not covered here for any leftover literals.

No logic changes, so a test should confirm that a page-1 response fills the list, a later page appends, and each failure path shows the error prompt and steps the page back when page is above 1, exactly as before.